The ad SDK's device context writes the user's phone number and last known latitude and longitude to the debug log under the SDK tag whenever those permissions are granted. That personal data should never reach logcat. The device context also lacks two details that ad requests could use: the carrier's display name and whether Wi-Fi is turned on. Wi-Fi state should only be read when the host app holds the Wi-Fi state permission. The phone number and location should still be collected, just not logged.

Right now the DeviceContext constructor reads telephony details when phone-state access is available and logs each one with Log.d under AdApiConstants.SDK, including the phone number. Later, when ACCESS_FINE_LOCATION is granted, it takes the last known location and logs "Lat:" and "Lon:" with the raw coordinates. Anyone reading logcat on a debug build can see who the user is and where they are. The cause is simply those log calls. The values themselves are still needed, so I keep the fields and drop only the logging of the phone number and coordinates. The country code, operator and network type lines carry nothing personal, so they stay, and I reword the comment to match.

For the new data, I read getNetworkOperatorName inside the same telephony block as getNetworkOperator, so it sits behind whatever guard already covers that block. For Wi-Fi I add a block shaped like the existing location check: context.checkPermission for ACCESS_WIFI_STATE with Binder's calling pid and uid. Inside it I get the WifiManager from WIFI_SERVICE and guard against a null service, leaving wifiEnabled false otherwise. I'll need to confirm the fields and getters, getNetworkOperatorName and isWifiEnabled, exist on the class and probably wire them into the request parameters.

The Robolectric test in AdModelTest should grant location, phone-state and Wi-Fi permissions and seed a line number, an operator name and Wi-Fi on. It should assert the operator name and Wi-Fi flag, then check that no SDK-tag log line contains the phone number or either coordinate.